Picking an image background that already sits on the device, either a bundled asset or a previously cached file, still goes through the same loading path as pictures fetched from the server. Such local backgrounds should simply be read from the path they come with, whatever the network state. Only backgrounds that really live online should go to the server. When one of those is chosen with no network available, the user should still see the toast "Please open the network" instead of nothing happening.

Today loadBackground in SizeViewRename hands every ImageBackgroundRes to loadBackgroundBitmap together with an ImageDownloader.OnImageLoadListener, no matter what its LocationType is. That means an asset or a cached picture takes the download-oriented route even though the filepath passed in already points at something readable on the device. The cause is that loadBackground never looks at the location type before choosing how to load.

I'll branch at the top of loadBackground. When the type is not ONLINE, I decode the bitmap directly: BitmapFactory.decodeFile for CACHE and BitmapUtil.loadFromAssets with getResources() for the other, asset-like types. I pass the result to applyBitmapBackground and return early. I could also push this branching into loadBackgroundBitmap, but that method is built around the downloader callback and may be used elsewhere, so keeping the decision in loadBackground leaves the online path alone. One edge case: decodeFile returns null if a cached file has gone missing. I still need to check how applyBitmapBackground handles a null bitmap.

The test should pin down that the online path keeps its network check. With Robolectric I shadow the ConnectivityManager from the view's context and set the active network info to null. Then I build an ImageBackgroundRes named "basic_color" with LocationType ONLINE, call setSquareBackGround, and assert that ShadowToast's latest text is "Please open the network". The test file needs imports for shadowOf, Context, ConnectivityManager, WBRes, ShadowToast and ImageBackgroundRes.